Deleting an appointment in the money order list sometimes removes the wrong row, or crashes. The async server call's callback removes the entry by its position captured when the request started. The list can change before the response arrives. The entry the user actually deleted should be the one that disappears.

Right now the delete handler reads the appointment id with list.get(position), posts it to the yysc endpoint with yynumber "N", and in the success callback calls list.remove(position) and then notifyDataSetChanged. The position is captured when the request goes out. The callback runs later. If the list changes in the meantime, that index no longer points at the same bean. The list could be reloaded, or another delete could finish first. Then the wrong appointment vanishes from the screen, or the remove throws an IndexOutOfBoundsException when the list has shrunk.

I'll capture the MyOrderListBean itself in a final local before the request and use its id. In the callback I'll call list.remove(item), which removes by object rather than by index. If the bean is already gone, for example after a refresh, the removal is a no-op instead of a crash. This assumes the list holds the same instances and that MyOrderListBean's equals, if overridden, doesn't match a different appointment. That probably needs a quick look.

A test should start two deletes, complete them out of order, and check that both intended beans are gone and no other bean is removed.